After the threshold configurations are set through the project options, the project-threshold-configuration-option endpoint does not show them. It reads from the wrong place. It should return what the project options hold, so that clients see the same thresholds the metric table uses.

ProjectThresholdConfigurationOptionService looks up "threshold.configurations" with getSingleOption. It uses info.getProjectName() as the option category. Values written through the project options endpoint are probably stored under ProjectOptionIndex.PROJECT_OPTION_CATEGORY, not under the project's name. So the lookup misses the stored value and likely falls back to a default. TokenElementExternalLinkService has the same mistake. It resolves "sap.system" under getServiceInfo().getProjectName(), so a SAP system set in the project options never reaches the ADT link. A null there fails with an AssertionError. I switch both to the shared category constant and keep the lookup keys as they are. Other callers that pass a project name as the category probably need a look too.

For tests, the export test in ExportsAndWriteJobsTest already PUTs the "Size Limits" configuration. I add a GET on p/shop/project-threshold-configuration-option and assert that it returns "Size Limits". I also add a new test for the link. It sets sapSystemId D01 on shop and checks that the report's external link names D01.